The home screen misbehaves when the goods reply has not arrived or comes back empty. Tapping the goods block at that point can crash the app, because there is no goods to open. An empty reply also crashes the banner and goods handlers. When offline, or when the login details are missing, a pull-to-refresh never ends and the spinner stays up, because no request is sent and no reply will arrive. And once an empty image URL has hidden the goods block, a later reply with a valid image never shows it again. All of these should behave sensibly.

In the click handler for rl_goods, the code reads homeGoodBean.getGroupbuyingid() right away. The only place that field is set is the 100319 response. A tap that comes before that response therefore hits a null field and throws. The 100319 response handler also stores GsonUtil.GsonToBean's result for a failed state and then calls homeGoodBean.getMessage(). The banner branch does the same with bean.getMessage(). So an empty reply, where the parse probably returns null, crashes the toast path as well. My fix is to guard the click: if homeGoodBean is null I break out without starting GoodsDetailActivity. The toast branches become "else if not null". I keep storing the response even when it is null. A stale bean would be worse, because the click would open an old item.

Now the refresh. getinfoFromoNetWork sends the requests only when there is a network and uid and token pass Utils.noArrayNull. Every other path simply falls through. Pull-to-refresh seems to be ended from the replies, so without any request, sv stays in its refreshing state. I can think of two ways to handle it. One is to end the refresh at each early exit. The simpler one is to return right after the requests are dispatched and, at the end of the method, post sv.onRefreshComplete(). Posting matters here. This method can run from inside the refresh callback, and ending the refresh synchronously while the view is still starting it probably doesn't take effect. The network toast is kept. I'll update the method's doc comment to say a pull is ended here when nothing is sent.

Then visibility. An empty homepage image sets rl_goods to GONE, but nothing ever sets it back. So I'll set it VISIBLE in the branch that shows a non-empty image. Comments near the field and the image check need to state the null case and the fact that a block can be shown again.

For the test, the network should be offline, with a home activity set up. Clicking rl_goods must start no activity, and dragging the sv pull must complete even though nothing is sent. The visibility recovery needs a goods reply with an empty image followed by a valid one. That probably needs a fake server, so it may have to be covered separately.